The logging message classes such as ContentPackage, SearchResultPackage and TagPackage are imported from a scattered set of packages that differ from file to file. Every use should point at the single consolidated client-log content definitions, so the logging types agree and the build links against one consistent source.

This file imports ContentPackage, SearchResultPackage and TagPackage from com.kuaishou.protobuf.client.log.event.packages.nano as top-level classes. The other call sites are being moved to nested classes under ClientContent in com.kuaishou.client.log.content.packages.nano. If this file stays on the old path, it would probably build objects of a different type than the logging code around it expects. So I repoint these three imports at ClientContent.ContentPackage, ClientContent.SearchResultPackage and ClientContent.TagPackage. The simple names do not change, so the body should need no edits, as long as the fields it sets have the same names in the consolidated classes. That still needs a look.

I am leaving SharePackage on its current import for now. Other files in this same change route PagePackage, ElementPackage and UrlPackage through ClientEvent, so where SharePackage ends up still needs checking. It should be moved only once I confirm where it is defined. A compile of the whole module is the main check, along with making sure the logged content package still carries the search-result and tag fields it carried before.